The gallery picker bottom sheet does not work as a normal support-library bottom sheet. It extends a base class with an unclear one-letter name and overrides methods with one-letter names, so its setup, view creation, show and pause handling are hard to read and may not hook into the real dialog lifecycle. It also lists files from the shared sticker folder, but it should show the text items kept in the app's private storage. The picker should behave like a standard bottom sheet dialog and show the right files. The sibling bottom sheets need the same cleanup.

Right now GalleryPickerFragment extends android.support.design.widget.d. It overrides b(Bundle) to call a(2, R.style.MyDialog), a(LayoutInflater, ViewGroup, Bundle) to inflate layout_text_frame, and a(View, Bundle) to wire up the RecyclerView and the gallery button. It gets its context through l(), shows itself with super.a(fm, TAG) on an android.support.v4.app.m, and in y() calls b() when u() is true. These names are unclear. I can't tell from them which lifecycle hook each method is meant to be, and a wrong guess means the override never runs.

The comments and call patterns make the intent clear. This is a BottomSheetDialogFragment. The b(Bundle) override sets a frameless dialog style, so it is onCreate with setStyle. The two a overrides are onCreateView and onViewCreated. l() is getContext(). The show helper takes a FragmentManager and calls show(fm, TAG). y() is onPause, which dismisses the sheet when isVisible(). I'll rename everything to those real names. Keeping the one-letter forms and adding comments would leave the binding to the base class fragile and unreadable. GalleryFrameBottomSheet, FrameBottomSheet and EmojiBottomSheet use the same pattern, so they get the same treatment together. Otherwise the project would mix the two styles against one base class.

The other real problem is the data source. loadImages reads AppStorage.getFolder(l(), AppStorage.STICKER_FOLDER), which is not the content this text-frame picker should show. I'll point it at AppStorage.getPrivateFolder(getContext(), AppStorage.TEXT_FOLDER). I need to check that the private-folder lookup and the TEXT_FOLDER constant exist in AppStorage with that signature. GalleryFrameBottomSheet currently reads frameFolderName, and I'm moving it to the sticker folder. I should check that this doesn't leave frame listings without a source anywhere else.

Some behaviour stays the same. items.clear() still runs first, so rebuilding the view doesn't list every file twice. loadImages still fills the list before FrameAdapter is constructed with that same instance. The onPause dismissal keeps its try/catch, so a dismiss after state is saved doesn't crash. Because the picker now reads a different folder, one that may be empty or not yet created, I want to confirm what listFiles returns for it before relying on it. Callers of show elsewhere also need a look to make sure they pass a support FragmentManager.

A test should check several things. Showing the picker through show(fm) runs onCreate with the MyDialog style and reaches onViewCreated. The strip lists exactly the files in the private text folder. Recreating the view doesn't duplicate entries. Pausing the host while the sheet is visible dismisses it. Tapping an item or the gallery button still reaches only the GalleryListener.